The interval-based scheduler throttler fails when it is given no tasks and throttling is enabled. Computing the subinterval duration divides the interval by the number of subintervals, and with zero subintervals that division fails. Also, when the throttler is interrupted while sleeping, the interrupt is logged and then lost. An empty task set should just leave the throttler idle. An interrupt should still be visible to the caller afterwards.

When throttling is enabled, the setup code always sets m_subIntervalDuration to m_interval / m_numberOfSubIntervals. With no tasks there are no subintervals, so this divides by zero. If those fields are integral, which is probably the case, that throws. The guard for throttling checks only that the task count reaches m_minTasksRequired and is at least the subinterval count. A zero-task run with a minimum of zero passes that guard and also reaches the division that computes m_numberOfTasksPerSubInterval. I will require m_numberOfSubIntervals > 0 in the throttling condition and set the duration to 0 when there are no subintervals. I prefer this to pinning the subinterval count to at least one, because that would invent a subinterval for an empty run.

The catch around Thread.sleep in taskScheduled swallows InterruptedException, which clears the thread's interrupt flag. Code further up the stack cannot see that it was asked to stop. I will restore the flag after logging and keep the existing flow that moves on to the next subinterval, matching how the progress-bar listener code handles its interrupts. Tests should check that zero tasks with throttling enabled construct cleanly, with no throttling and a zero duration. They should also check that interrupting a sleeping thread leaves its interrupt flag set.